Two problems with the general API's attachment handling. Uploading a file whose name has no dot, such as "README", fails instead of being stored. And saving an attachment record takes the client's attachUrl as given, so a record can point at any file on the server, and an existing record's path can be changed by an edit. Extensionless uploads should succeed and get a generated name. Saved attachment paths should stay inside the configured attachment storage directories, and edits should keep the stored path.

In the upload handler, the extension comes from `fileName.substring(fileName.lastIndexOf("."), ...)`. When the name has no dot, `lastIndexOf` returns -1 and the substring throws, so the request fails. I'll guard it so the extension is "" when no dot is found. The generated ID then becomes the whole file name. A test should upload a multipart file named "README" with `saveToDB=false`, using a temporary attach upload path, and check that `attachUrl` in the result is not empty.

The attach save path builds an `Attach` from request data and calls `saveOrUpdate` with whatever `attachUrl` it carries. For an update, I'll load the stored record with `attachService.getById` and copy its `attachUrl` back onto the incoming object, so an edit can't move the path. For a new record, or an id with no stored row, I'll check that the path resolves under an allowed root and otherwise return "参数错误！". The allowed roots are the system attach upload path, plus the module's own upload path when `getEnableDefineAttachSave` is true.

The check compares canonical paths, so ".." segments and links are resolved first. It also requires the root plus `File.separator` as the prefix, so a sibling folder such as "uploads2" doesn't match "uploads". Empty or null roots are skipped. A null path passes, because a record may have no file yet. The module comes from `moduleService.getByIdModule` on the attach's moduleId.

AttachController has the same save flow and needs the same guard. Tests should cover an outside path being rejected and an update keeping the stored URL.